The API client class in the retrofit package has a generic name, ApiClient, which says little about which backend it talks to. Rename it to RenvelinApiClient project-wide. Every callback handler that implements its nested callback interfaces, including the demographics result handler, has to keep compiling and behave exactly as before.

Today DemographicsResultHandler imports com.renvelin.android.retrofit.ApiClient and implements ApiClient.PostDemographicsCallback. Success opens the questionnaire and closes the demographics screen with no transition animation. Failure only shows a toast. Once the client class is renamed, that import and interface reference no longer resolve. The fix is mechanical: point the import at RenvelinApiClient and implement RenvelinApiClient.PostDemographicsCallback. The body and the owner field stay untouched. I could keep a thin ApiClient subclass or alias so this file keeps compiling. Nested interfaces would carry over through a subclass, but a lingering alias would defeat the purpose of the clearer name.

The same edit is needed in every other implementer. That includes ReminderFetchCallback, FormSaveHandler, ConsentResultHandler, ConsentStatusCallback, and every getInstance caller, such as FetchReminderRunnable and MentalHealthChooseReminderActivity. A project-wide search for ApiClient should come up empty afterwards. Behaviour must not change. A test should confirm that a successful demographics post still launches the questionnaire and finishes the activity without animation, and that a failure still shows only a toast.